PickerTarget marks its nullability and checks its arguments with project-local helpers whose names are unclear: the @yr1 and @gs1 annotations and the QY0.p and QY0.g calls. Kotlin callers and static analysis tools do not recognise these annotations, so the class's non-null guarantees are invisible to them. Readers also have to guess what the calls do. PickerTarget should state its contract with the standard JetBrains nullability annotations and the standard Kotlin intrinsics, the same way neighbouring classes are being moved over. Its behaviour must not change.

PickerTarget holds a PickerHandler called strategy and a boolean usedFallback. The constructor and copyWith both guard strategy with QY0.p(strategy, "strategy"). equals compares strategy with QY0.g and then compares the flags directly. The public surface carries @yr1 where a value is never null and @gs1 on the equals parameter. From how they are used, QY0.p is a null check on a parameter and QY0.g is a null-tolerant equality test. The annotations line up with NotNull and Nullable. But none of these names tell a reader or a tool that, which is the whole problem.

I'm swapping each one for its standard counterpart. @yr1 becomes @NotNull, @gs1 becomes @Nullable, QY0.p becomes Intrinsics.checkNotNullParameter, and QY0.g becomes Intrinsics.areEqual. I need imports for kotlin.jvm.internal.Intrinsics and the two org.jetbrains.annotations types. One alternative is to keep the helpers and add documentation, but that does nothing for analysis tools. Another is to replace the checks with Objects.requireNonNull, but that differs from the Kotlin check in its message. Matching the Kotlin intrinsics is also what PathNode, SpiritTaskItem and PersonalApiFfi are moving to, so I follow them for consistency. The parameter name strings stay as "strategy", so any failure message still names the right argument.

The only edge cases are whether the replacements really are equivalent. A null strategy passed to the constructor or to copyWith must still be rejected before the field is assigned. equals must still return true for the same instance, false for an object of another type, and compare strategy without failing on nulls. hashCode and toString keep their bodies. Other files still import or call QY0, yr1 or gs1, and they probably need the same sweep, so I should search the project for them. A test should check three things: passing null to the constructor or copyWith throws, two targets with equal strategy and equal flag compare equal, and a target with a different usedFallback compares unequal.